When the logs API is asked for all records filtered by level and timestamp, the paging metadata is wrong. The totalSize reports every buffered log record, not just the ones that match the filter. Clients that page through filtered logs get counts and pages that don't match the entries returned. The total should count only the matching records.

Right now LogAPIServlet copies every buffered LogRecord from LoggingManager's buffered handler into a list. It wraps that whole list in a Pageable and pages it from the page and size parameters. The level and timestamp filters are probably applied later, while the JSON is built, so they never shrink what Pageable counts. The result is that totalSize and the page boundaries are computed over the unfiltered buffer. I'll remove the non-matching records from the list before it reaches Pageable. A record is removed if a level is given and its level differs, or if a nonzero timestamp is given and the record is older than it. That way the count and the slicing both run on the filtered set. Any filtering left in the later loop then becomes redundant, and I still need to check whether it should go.

The edge cases are a null level and a zero timestamp, which must each disable their part of the check. The test first makes some activity with a storage getAll request. It then asks for INFO logs since a timestamp taken just before, with one large page. It should assert that the Result array length equals Pageable.totalSize. Before the fix, that equality fails whenever the buffer also holds other levels or older records.